The bottom navigation has a manufacturer (parcel) tab, but selecting it shows nothing, because the tab-to-fragment mapping in MainActivity has no entry for it. Users should be able to open the tab, see delivered parcels load page by page, and open them.

In MainActivity the `when` over TabType builds a fragment for DISCOVER, BROWSE, FAVORITES and ME. Every other tab falls to `else -> null`, so TabType.MANUFACTURER gets no fragment and nothing appears. The fix is one more branch that creates `app.storeitem.ManufacturerFragment`. I use the fully qualified name the same way the ME branch does. I keep the `else -> null` fallback so any remaining tab types behave as they do now. While I am here I rename `bottomInset(withNavigation)` to `getBottomInset`. The same rename has to be made at its call sites. SearchFragment is one of them, and I need to search for others.

The fragment relies on the host being a MainActivity, just as SearchFragment already does. A Robolectric test should start MainActivity against a stub backend and click `navigation_manufacturer`. It should then check that `currentFragment()` is the manufacturer fragment and that a first page of 50 rows and then a second page load when scrolling. It should also check that sold-out parcels are listed after their title row and that tapping a row opens ItemViewActivity.